AppComponentDProvider is a Factory<CloudSessionService>, but its get() calls the component's getContactStore() accessor. The doc comment names that same accessor. Injection sites asking for a CloudSessionService should get the component's cloud session service, and the comment should describe what actually happens.

Today AppComponentDProvider keeps the component it took from the builder at construction. On every get() it calls getContactStore() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The declared type is CloudSessionService, so this provider is wired to the wrong accessor. Sibling providers have the same mismatch: getCallHistory() behind PresenceManager, getDialer() behind SipService, getScheduler() behind ConnectionMonitor. Each is being fixed to call the accessor that matches its type, so I do the same here and call getCloudSessionService().

I keep everything else as it is. There is still no caching, the dependencies field is still read once in the constructor, and the null check and its message text stay unchanged. The doc comment only needs the accessor name updated. The component interface probably needs to declare getCloudSessionService() returning CloudSessionService, which I still need to confirm. A test should check that get() returns exactly what the component's getCloudSessionService() returns, calls it again on each get(), and throws NullPointerException with that message when the accessor returns null.